Widget call sites in the detail screens still downcast the composer to the unclearly named `nj` type before passing it to the shared widgets. Those casts should go, and the composer from `Composer.of` should pass straight through. That keeps the code readable and consistent with the other screens.

In `DetailScreens` and `DetailWidgets`, each call into `ComposeWidgets` (the back `IconLabelButton`, `tag`'s `SubtitleText`, and `actionButton`'s `TextIconButton`) wraps the current composer with `Composer.of(...)` and then casts the result with `as nj`. The widget functions' composer parameter is probably typed as `Composer` now, so that `Composer.of` already yields the right type and the cast is pointless noise. It also ties these files to an opaque name. The same cleanup is going through the other screens: the browse helper gets renamed and returns `Composer`, the home screens drop their casts, and the update lambdas cast `Any?` to `Composer`. These three sites should match.

I considered adding a local helper the way the browse screens do. But each site here is a single call, so simply dropping the cast is enough. Argument order, `changed`/`defaults` values and colors must stay exactly as they are. The check is that everything compiles and the detail widgets render and recompose as before. It is worth confirming that no remaining reference to `nj` survives in this file.